The generated protobuf-lite message classes for the digital-twin events and messages (AmpLimitUpdate and its siblings) do not build against the protobuf-lite runtime. They import and call protobuf types and methods under names the library does not provide, so parsing, the parser accessor, the builder base class and the string/bytes accessors for id and vin all fail to resolve. These classes need to compile against the standard protobuf-lite API and behave like normal lite messages. Until then, no service can serialize or parse these events.

AmpLimitUpdate imports three types from com.google.protobuf: clifinally_2, clishort_2 and h0_2. None of them exists in protobuf-lite. It also calls ByteString.clifinal, com.google.protobuf.clido_2.checkByteStringIsUtf8 and ByteString.o(). Its Builder extends GeneratedMessageLite.cliif, and the GET_PARSER branch builds a GeneratedMessageLite.clifor. I can't tell what these names were meant to be, so I'll work out each one from how it is used.

The type that always sits next to the data argument in parseFrom and parseDelimitedFrom as extensionRegistry has to be ExtensionRegistryLite. The lone argument to parseFrom(input) that is not a java.io stream is CodedInputStream. The volatile PARSER field and parser() use Parser. getIdBytes and getVinBytes turn a String field into a ByteString, which is ByteString.copyFromUtf8. setIdBytes and setVinBytes go the other way, which is toStringUtf8, after the static UTF-8 check that lives on AbstractMessageLite. The builder base is GeneratedMessageLite.Builder, and the lazy parser is GeneratedMessageLite.DefaultInstanceBasedParser, which is built from DEFAULT_INSTANCE.

One option is to add small classes with the unclear names to the build so the existing references resolve. I'm rejecting that. It would mean putting classes into a package we don't own, and it would leave the public parse signatures exposing types no caller can name. Another option is regenerating from the .proto definitions. That needs the sources and a matching protoc version, and it could change more of the class surface than the build problem requires. So I'll only replace the unresolvable references with their real protobuf-lite names. Field numbers, DEFAULT_INSTANCE handling and the double-checked locking around PARSER all stay as they are.

There are a few things to get right. The nested class is itself called Builder and extends GeneratedMessageLite.Builder. That works because the superclass is qualified, but I must not import GeneratedMessageLite.Builder by its bare name. The synchronized block on AmpLimitUpdate.class must keep re-reading PARSER before it creates a new parser, so that concurrent first calls still share one instance. checkByteStringIsUtf8 rejects malformed input before assignment, so setIdBytes and setVinBytes must keep that call ahead of toStringUtf8. Otherwise invalid bytes would be silently replaced. The file's own parseDelimitedFrom overload calls a three-argument parseDelimitedFrom with DEFAULT_INSTANCE. I still need to check that it resolves to the GeneratedMessageLite static and not back to itself.

The same names appear in GlobalChargeTimerUpdate, GetAmpLimitResponse, GetFuelRequest and probably other generated classes. I'll apply the same mapping to all of them. Some files import the types and others fully qualify them as com.google.protobuf.clifinally_2, so both forms need the same treatment. Afterwards I'll search the whole project for any remaining clifinally_2, clishort_2, h0_2, clido_2, clifinal, cliif, clifor and stray .o() calls on ByteString. I'll also check that the protobuf-lite dependency version provides DefaultInstanceBasedParser and the generated-message hooks these classes rely on.

Tests should cover the following:
- Round trip: build an AmpLimitUpdate with an id, a vin containing non-ASCII characters and an AmpLimit, serialize it, then parse it back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) with ExtensionRegistryLite.getEmptyRegistry(). The parsed message should equal the original.
- getIdBytes should equal ByteString.copyFromUtf8 of the id.
- Setting id bytes through the builder with invalid UTF-8 should throw instead of storing a mangled string.
- parser() should return the same instance on repeated calls.
- parseDelimitedFrom should read back a message written with writeDelimitedTo.